The settings list row lambda (f_2) and many other lambda classes extend a project-local base class, either ArityLambda or LambdaBase. Each should sit directly on Kotlin's standard lambda base so all lambda classes share one base and one arity contract.

Right now f_2 extends ArityLambda and implements both Function1 and Function4. Id 0 builds the settings LazyColumn content, one interval per section. Id 1 builds a section row whose press calls onItemClick. Other lambda classes are split between ArityLambda and LambdaBase, and one extends i3.h_2. Having several hand-rolled bases means arity handling and invoke dispatch are defined in more than one place.

I'll make f_2 extend kotlin.jvm.internal.Lambda<Object> and keep the Function1 and Function4 interfaces unchanged. The same swap goes into r_2, SizeFunction, GroupedLambda, NavHostConfigurator, the route-content classes, q_2, ContextAction, ViewFactoryCallback, J_2 and k0_2. Lambda's constructor takes an arity, so each super call needs a look. f_2 implements two arities, so the value it passes needs care. I also need to check that no remaining caller still refers to ArityLambda or LambdaBase before those classes are dropped. A test should confirm that f_2 still builds the settings list rows and that pressing a row still reaches onItemClick.